The audio cache service test fetches the notification manager by passing the raw string "notification" to getSystemService. Tests in this suite should use the framework's named constants instead of bare string literals, so the lookups read clearly and a typo cannot go unnoticed.

In startGivesNotStickyRegistersReceiversAndBinds, the test casts the result of getSystemService("notification") to NotificationManager and then checks that the "audio_cache" channel exists. The literal works because it matches what the framework expects. But a mistyped string would only show up at runtime, as a null manager and a NullPointerException, and the code does not say what the string means. Context.NOTIFICATION_SERVICE is the standard way to name this service, so I'm switching to it and adding the android.content.Context import. I'm keeping the cast as it is, not moving to the typed getSystemService(Class) overload. That keeps the change small and consistent with how these tests already do the lookup.

The same bare literal appears elsewhere. DownloadTest's notifications() helper gets the same treatment. AudioCacheHost passes "android.intent.category.DEFAULT", which becomes Intent.CATEGORY_DEFAULT. Behaviour does not change. The existing assertions on the notification channel, the receiver count and the binder service must still pass unchanged.